Placeholder pulse animations leave their detach listener attached to the view after the animation is cancelled some other way. If a view gets pulsed repeatedly, stale listeners pile up and later cancel animators that are already dead. Separately, the pin-expand animation sets the background, title and subtitle transparent but does not make them visible first, so a hidden element may never fade in.

The pulse helper builds an infinite reversing alpha animator and stores it under the R.id.tag_placeholder_pulse tag. It also registers an anonymous OnAttachStateChangeListener that cancels the animator on detach and removes itself only in that path. The cancel listener resets alpha to 1f. If the animator is cancelled by anything other than detach, such as the caller stopping the pulse, the attach listener stays on the view. Each new pulse adds another one, and each holds a reference to its old animator. My fix is to keep the attach listener in a local so the cancel callback can remove it. Then every cancel path cleans up, whatever triggered it. During the detach path the listener removes itself and then cancels, and the cancel callback removes it a second time. That should be harmless, since removing a listener that is not registered is probably a no-op, but it is worth confirming. The detach listener has to be created before the cancel adapter refers to it, so the order of setup changes.

In the pin-expand routine, each non-null view in the faded array is set to alpha 0. I will also set it to View.VISIBLE, so that a view left GONE or INVISIBLE actually appears when it fades in. Tests should check two things. After an external cancel and re-pulse, only one attach listener should remain. After expanding with a hidden subtitle, the subtitle should end up visible.